GdtHelper still reads its GDT action-set ID, secret key and order-status polling interval through AppUtils' oddly suffixed getString2/getInteger2 helpers. Resource lookups should go through the plainly named AppUtils accessors, consistent with the rest of the SDK, so the helpers stay uniform.

Right now GdtHelper passes gdt_user_action_set_id and gdt_app_secret_key to GDTAction.init via AppUtils.getString2. It also reads order_status_query_interval via AppUtils.getInteger2 for the delayed order-status query. The reason for the "2" suffix is unclear. Having two parallel accessor families for the same job invites drift. The same substitution is happening in ByteDanceHelper, the pay and visitor fragments, and the test base, so GdtHelper has to follow or it will break once the suffixed variants go away.

I'm only swapping the call names. The resource names, types and lookup through getResourceId stay exactly as they are. One thing I still need to confirm is that AppUtils.getString and getInteger resolve against the same context and return the same values as the suffixed versions. A test should pin down that GDTAction.init receives the resource strings unchanged, and that the polling delay equals the integer resource.